The locker service reports occupancy, heartbeats and command responses to the backend, but it does not report when compartment doors open or close. The backend should be told about door changes while connected. The service should also finish a server-initiated WebSocket close cleanly so that it reconnects.

Once the socket opens, LockerService runs sendHello, startStateMonitor and startHeartbeat. Nothing watches the doors. I want door monitoring to start from onOpen too. I'll create it lazily, since lockerId is only settled after onCreate, and let it send JSON through whatever ws currently is. That way a reconnect reuses the same monitor instead of capturing a dead socket. onDestroy has to stop it next to the handler cleanups, or it keeps polling after the service is gone. Starting it again on each reconnect means its start() probably needs to be idempotent, which I still need to check.

There is a second gap. The listener has no onClosing handler. OkHttp only calls onClosed after both sides have sent their close frame, so a server close can hang with no reconnect. Replying with close(1000) in onClosing completes the handshake. For tests, the host harness should keep its service controllers and destroy them on close, so stray monitors and sockets don't leak between tests. Tests should also check that state_changed events are not duplicated.